The request and response models for the web service do not agree on how they declare their JSON field names. Some use an annotation called `b_2` whose origin is unclear, and others use a `JsonName` annotation from two different packages. Each model should declare its wire names with Gson's standard annotation, so the serializer the app actually uses reads them the same way everywhere. Every JSON key must stay exactly as it is today so the server sees no change. The helper imports should also point at the package where the helpers actually live.

Today AddAlleVexRequest maps each public constructor property to a wire name with `@b_2("…")`, such as "AccountId", "SessionID" and "UniqueOrderNumber". It also maps three private body fields: "TicketTotalId", which snapshots `CartState.pendingCount`, "ServiceMethod", built from `ServiceMethod().getServiceMethodName(serviceMethodId)`, and "Delivery". Its sibling models do the same job with `b_2` or with `JsonName` from `serialization` or `json`. It is unclear what `b_2` is and whether the serializer honours it. Mixing three mechanisms is fragile either way, because one unrecognised annotation silently reverts a field to its Kotlin name.

I'm replacing every one of these with `com.google.gson.annotations.SerializedName`, which Gson reads directly, and keeping each string literal exactly as written. The wire contract is the key names, so a typo or case change, such as "SessionID" versus "SessionId", would break requests quietly. I'm not renaming properties or redesigning the classes. Defaults like `appId = "YOUR_APP_ID"`, `@Keep` and the `CommonParameters` superclass all stay as they are.

One edge case is the annotation target. `SerializedName` applies to fields and methods, so a bare annotation on a Kotlin constructor property probably lands on the backing field. PaymentTokensRequest already uses `@field:` explicitly, and I'll keep that. Its `@Transient franchiseStoreId` should still be left out.

The `toStringOrEmpty` import moves to `app.ui.helpers`, and `toStringOrNull` moves the same way in CartTotalPricesRequest. I still need to confirm those helpers exist there. I also need to check that the further files changing alongside these lose their `b_2` and `JsonName` imports.

A test should serialize an AddAlleVexRequest with Gson and assert the exact key set. It should also check that "TicketTotalId" equals the `pendingCount` value at construction time, not a later one.